Alert sync can wipe local alerts after a clean sync that never finishes. When a paged clean pull stops partway, or a page's rows fail to store, the run still counts as successful. Then every alert not yet received gets deleted and the force-clean request is cleared. A clean should only be applied once the last page has arrived and every page's rows are actually stored.

Right now `syncsuccess` is set to true on any page whose result is 1. `keepsync` follows `response.isMore()`. Afterwards, if `clean` is set and some ids came in, `deleteExceptIDS` runs and `setForceClean(0)` is called. So if the loop ends after a good first page and a failed or missing later one, the clean still deletes everything outside the partial id set and drops the force-clean flag. I'll make `syncsuccess` true only on the page where `isMore()` is false, and gate the delete on `syncsuccess` as well as `clean` and a non-empty id list. A cut-short run then leaves the table alone and keeps forceClean set so it retries. I need to check how the loop handles an error page after an earlier good one. If a later page can't reset `syncsuccess`, this still holds, because only the last page sets it to true.

The second gap is in the bulk insert path. Exceptions from `Provider_Alert.bulkInsert` are printed and swallowed, and a negative return is ignored, so the caller thinks rows were stored when they weren't. I'll turn a negative result into an exception and rethrow after printing. Callers of this method probably need checking so the exception ends the sync run without marking it a success, rather than crashing. Tests should cover three cases. A multi-page clean that stops early must keep existing rows and keep forceClean. A complete one must delete stale rows. A failed insert must surface as an error.